The screens that send the user to this app's system settings page to grant a permission build the intent action from a hand-typed string literal. A typo there would fail silently. The action should come from the platform's own definition so the compiler checks it, and the two screens that do this should stay consistent.

In VideoEditGridActivity, when the user has to grant a permission, I build an Intent with FLAG_ACTIVITY_NEW_TASK. I set its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and its data to a package URI from ContextHolder's package name, then start it. This works, but nothing checks the literal at compile time. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same value, and import android.provider.Settings. I'm not adding a shared helper for building this intent. PermissionMgrActivity has the same block, and I'll apply the same one-line switch there so the two stay in step. That keeps the change small and leaves nothing to regress.

The flag, the URI and the startActivity call stay as they are. The resulting intent should be identical, so behaviour shouldn't change. A test only needs to confirm that tapping the permission prompt still opens this app's details page in system settings.